The product detail page (商品详情) shows nothing about the product. The name, price and shop name stay blank. Tapping "go to shop" only shows the toast "客官莫慌，静等我们开业", as if the product had no shop, even when the server returns one. The page should load the product and its shop from the server and show the name, the price and the shop name. "Go to shop" should open that shop's page. A user who is not logged in as a member and taps add-to-cart should be sent to log in. Without this, the page is a dead end for shoppers.

In `Shop1Fragment.initData` the detail request is put together: fixed coordinates, `pid` from `vipid`, the user's `uid`, and an empty `active`. As far as I can tell, nothing sends it. So `spxq`, `shoplist`, the SKUs, coupons and promises never get filled. The product text views stay empty. The go-shop handler probably finds no branch shop and falls back to the "not yet open" toast. The existing test pins that toast, so it is pinning the broken behaviour.

I mean to send the request with the fragment's `httpUtils` to `URL.getUrlShoppingXq()` and parse the reply with fastjson. I will take `data` as a `Product`. I will read `shoplist`, `sku`, `coupon`, `promise`, `huodong` and `attribute` as typed lists, and `store` as an int. Mapping `data` straight onto `Product` is simpler than picking each field by hand, and the popups need the other lists kept anyway. The SKU names, the must-buy count, the limit and the total are kept for those popups.

The carousel, the name, the price, the market price, the discount and the shop name are written into their views. The price depends on `is_app_price`: when it is "Y" the app price is shown, otherwise the VIP price. When `code` is not 200 I hide the progress and return, so a bad reply leaves the page as it was and does not crash on missing fields.

The activity test has to change with this. It should check that `vipid` is "1" and that the name, price and shop name read "Soldering iron", "129.00" and "Solder Corner". It should still check the tab switch to the details layout. Tapping `tv_Goshop` must start `ShopstoreActivity3` with `shop_zid` "1". The login page sets no member status, so tapping `addshopcart` should start `LoginActivity`. That covers the member check without a separate setup. The toast assertion and the `ShadowToast` import no longer apply. I should also look at whether other tests or screens relied on the fragment never loading.